Reordering warehouses on the warehouses list does not work. Dragging a warehouse to a new position dispatches state update 26, and the built mapper throws an IllegalArgumentException saying that index waits in the pending file. The whole warehouses screen is built except this one step. The wanted outcome: a reorder shows the new order at once and saves it through the warehouse repository, like the other warehouses-list actions. The pending file's header comment and its table of cases must then list only what truly still waits.

At present the pending StateUpdateCoroutine_2 holds setMemberList and the case 26 arm that calls it. setMemberList casts the receiver to BusinessViewModel. It then sets the state to DetailLoaded with the list by compare-and-set on stateFlow. Last, it launches ScopeBlock2 with kind 12. In the built StateUpdateCoroutine, 26 falls into the group of cases that throw. The only blocker was ScopeBlock2: it takes a ListPresenter and checks that kind is 8, so a kind 12 job cannot run yet.

I want to move setMemberList and case 26 into the built class without changing them, next to 27 and 28. ScopeBlock2 gets a kind 12 branch. That branch calls warehouseRepository.reorder with the warehouse ids, and its presenter parameter widens to Any. The kind 8 path casts presenter back to ListPresenter, so supplier deletion keeps working. I could instead rewrite 26 to call BusinessViewModel.reorder directly. But keeping the mapper code as it is and making reorder launch the same ScopeBlock2 gives one save path. The optimistic state update goes first in both, so the view reorders before the save returns.

In the pending file, I delete the helper and the case arm. I rewrite the header so it says 25 to 28 are built and only 3 to 19 remain. I also drop 26 from the throwing group and its comment in the built map. A test should dispatch stateIndex 26 with a list and check three things: the state holds DetailLoaded of that list, no exception is thrown, and the repository's reorder receives the ids in list order. Kinds other than 8 and 12 should still fail the check.